When a video finishes playing, the completion dispatcher calls static helpers on UploadFragment and VideoRecordFragment that the fragments probably no longer provide, so the code breaks. Upload playback must still reveal its icon at the end, and the recording preview must still be notified.

CompletionDispatcher is a MediaPlayer.OnCompletionListener that branches on kind. For 0 it casts to UploadFragment and calls the static UploadFragment.onVideoCompletion. For anything else it casts to VideoRecordFragment and calls the static VideoRecordFragment.onPreviewReady, passing the fragment and the player. The sibling dispatchers (dismiss, run, show) are moving from static bridge calls to the fragments' own members, so these static entry points probably no longer exist. For the upload case I will do the work directly: get the upload binding with getUploadBinding() and set imageIconNineteen to View.VISIBLE. I am not adding a new helper for a single line, and this needs an android.view.View import. For the record case I will call the instance method onPreviewReady(mp) on the cast fragment. I still need to check that this method exists and is accessible from this package.

The dispatch rules stay the same. Any kind other than 0 still needs a VideoRecordFragment, and passing the wrong fragment still fails at the cast. A test should check two things. First, a completion with kind 0 on an UploadFragment leaves imageIconNineteen visible. Second, another kind forwards exactly the same MediaPlayer to VideoRecordFragment.onPreviewReady.